The activities that launch the multi-image picker each check for its result with a hard-coded 7500 in onActivityResult. The contract-image flow does the same with 1200. If the picker's request code ever changes, these checks stop matching and picked images are quietly dropped. The result checks should follow the code used when the picker is launched.

Right now FreeApplyActivity's onActivityResult accepts the picker result only when requestCode equals the literal 7500 and resultCode is RESULT_OK. It then reads "select_result" and passes the paths to mUivPayEvidence. The same literal appears in the upload-invoice, upload-image, express-info, tax refund and spare-apply activities, and in the two ticket activities. Nothing ties the literal to the code the picker is started with, so the two can drift apart. I'll compare against MulImgUtil.REQUEST_IMAGE instead, which probably holds the code the picker is launched with; I still need to confirm it is 7500.

Where the ticket activities check 1200 for contract images, they should use AuditInfoContractView.FLAG_CONTRACT_IMG, so that check stays owned by the view that starts that request. Each file needs the MulImgUtil import. Behaviour should not change as long as the constants keep their current values. The comments that still say 7500 need a later look.

A test should check that a RESULT_OK result under the picker's code still fills the view with the "select_result" paths. It should also check that any other request code leaves the view alone.